In the transparent 5x1 weather widget provider, the string built from the address's latitude and longitude is called `modifiedAddress`. It is not a modified address. It is the location key used to look up cached weather and to track which locations have already had a fetch requested. The name misleads anyone reading the load task or the fetch-once check, and it differs from other widget providers that already say `locationKey`. The name should describe what the value is, and the widget should behave exactly as it does now.

The value comes from WeatherFormatter.buildLocationKey, which is given the latitude and longitude from address.getGeometry().getLocation(). It goes to the WeatherLoadTask constructor and is kept in a private field. loadWeather passes it to navigator.getWeatherData, and showWeather passes it on to populateViews. Inside populateViews, when there is no cached data, the only use is the check against WidgetPrefs.fetchedKeys, which decides whether to call sendRefreshIntent and set isFetchNewData. In every one of these places the value acts as a key into the cache and the fetched-keys set. It never acts as an address, yet it is named modifiedAddress right beside a real Address parameter called address. A reader could easily think the string is a reformatted address, perhaps a display string, and that is wrong.

I will rename it locationKey everywhere it appears in this file: the local variable in the update path, the populateViews parameter, and the WeatherLoadTask field, constructor parameter and the assignment in the constructor. The same rename is needed in the 4x4 transparent provider, whose code has the same shape. WidgetProvider_4x4 probably already uses locationKey, so this matches the naming there. I am not changing the key format, and I am not moving buildLocationKey or changing how it is called. A shared base-class helper could remove the duplicated load-task code, but that is a larger refactor. This work is about naming only.

While I am in these files I will also fix a few smaller naming problems in the sibling providers. LoadWeatherTask takes a parameter named `Address`, which hides the type name. The varargs in WidgetProvider_4x4 are named `url`, though no URL is involved. In WidgetProviderTrans, `loadedFromServer` actually means a fetch was just requested, and `timeNow` is really the weekday-plus-date label for the day text view. None of these renames changes any logic.

Because every use is private to this provider and its inner task class, the rename cannot affect callers outside the file. The parameter order of populateViews and the WeatherLoadTask constructor stays the same. The only risk is missing a spot: the field and the constructor parameter must keep matching names, so the this.locationKey = locationKey assignment does not assign the field to itself. The "--" placeholder path still depends on the fetchedKeys.contains check and on isFetchNewData, and both stay as they are.

No new test is needed, since behaviour does not change. The existing checks are enough: a widget with cached data still shows it, and a widget with no cached data, an unfetched key and a network connection sends exactly one refresh intent and shows the spinner. A compile of the whole module confirms that no reference to the old name remains.